The income screen's date-setup code and its date-text listener hold local variables that are computed and never read: three single-field date formatters and a copy of the edited text. They add noise and compiler warnings. They should go, and the screen's behaviour must stay exactly the same.

In InComeActivity, the block that fills in the start and end dates builds df1 with "yyyy-MM-dd", which formats both dates. It also builds df2, df3 and df4 for year, month and day, and nothing reads those. In the same way, afterTextChanged copies s.toString() into strText and never reads it. The work that matters is clearing listIncome and resetting nCurItem, nTop and nCurPage to 0, 0 and 1. I am only deleting the dead locals. I am not restructuring the date code. Constructing a SimpleDateFormat and calling toString on an Editable have no side effects anyone relies on, so removing them can't change behaviour.

The same cleanup applies to similar dead locals in other screens and handlers, such as PosOrderHistoryActivity, MoneyBookActivity and the message handlers that cast msg.obj without using it. I will sweep those together. A test should pin down that changing the date text still clears the list and restarts at page 1 at the top, and that the dates still show as yyyy-MM-dd.